After winning a game challenge, players cannot check their progress from the game home. Tapping the task title at the top of the game home should open the task list. In that list, the row for the won task should show its finished levels and its earned stars as two separate counts, so players can see how far they have got in each task.

The game challenge flow test already plays through a challenge, sees the game home move on to the next task ("点提折钩"), and checks that the server stored 902 as current_task. It stops there, so nothing covers the way back into the task list. The title in vgTab is probably drawn by a custom view that only sets its tap area while drawing, not during layout. In that case a touch sent before any draw would hit nothing. So the test has to draw the tab onto a bitmap-backed Canvas first. It then sends a down and an up event near the left edge, at mid-height, which is where the title should sit.

The next activity should list "横竖撇捺". I find its row by going from that text view to its parent, then read tv_task_progress and tv_score_progress from the row. Once the challenge is won, these should read 2/2 and 6/6. Joining the two texts in one assert pins down that levels and stars are shown apart, not merged into one figure. It also pins down the exact formatting, including the trailing newlines that Screens.text probably adds. Matching the title text is less fragile than relying on the row's position in the list. The production side probably needs wiring so the tab tap starts the task list, and it may need the task list to split the two counts. Both still need a look.